The data-binding classes use confusing parameter names. The first constructor argument is called `bindings`, even though it is the binding component. Some setters take an upper-case `ViewModel` parameter. This makes the binding code harder to read and review. The parameters should get clear, conventional names, with no change in behaviour.

In ReprintListBinding, the constructor names its first parameter `bindings` and passes it straight to the ViewDataBinding super constructor. The value is the binding component, not the array of mapped views. The abstract setViewModel also names its ReprintListViewModel parameter `ViewModel`, which reads like a type name. In the Impl classes the same confusion is worse: `bindings` sits next to an Object[] that has to be called `bindings_` so the two names don't clash.

I'll rename the first parameter to `bindingComponent` and the setter parameter to `viewModel`. Java parameter names don't affect callers or overriding, so this is purely cosmetic and only needs to be done consistently. The change covers the sibling abstract bindings (LoginBinding, ReportBinding) and their Impl classes, plus HomeBinding. In the Impls, the freed-up name `bindings` can go to the Object[] array. I also need to check that each renamed reference inside a method body is updated. No test has to pin down new behaviour. A successful build, with the existing binding tests still passing, is enough.